The Android variant of the generated TestConfig code writes `kotlin.error(...)` in full inside the `newBuilder()` overrides, on both TestConfig and its nested DummyFields. The reference should be the plain `error(...)` call, so the output reads like idiomatic Kotlin.

Right now both `newBuilder()` overrides, on TestConfig and on the nested DummyFields message, return Nothing by calling `kotlin.error("Builders are not supported on Android.")`. The `kotlin.` prefix is redundant. The `kotlin` package is imported by default, so `error` resolves to the same standard-library function without it. This file looks like expected output for the Android mode, where builders are disabled, so the wording probably comes from the code generator. The real fix is likely in how the generator references `error`. It probably needs a member import or a simple-name reference instead of a fully qualified one. This file then has to match whatever the generator now produces, and that still needs a look.

Behaviour stays the same: the message text is unchanged and the Nothing return type is kept. The one edge case is a type in the generated scope with a member called `error`, which could shadow the top-level function. Nothing like that shows up here. A golden-file test comparing generator output to this file should pin down that both overrides use the unqualified call.